The fragment pager adapter can't be used by a screen today: its only constructor is protected, takes no arguments and hands the superclass a null manager. The main screen needs to build a tabbed pager from a fragment manager, a list of fragments and their tab titles.

Right now FragmentAdapter has just a protected no-argument constructor that calls super(null). That constructor gives FragmentPagerAdapter no FragmentManager, and it never assigns the fragments and titles fields that getPageTitle and the rest of the class probably read. So the adapter can't be built from outside the class, and it wouldn't work if it were. MainActivity needs to create one in initViews, using getSupportFragmentManager(), a list of BaseFragment pages and a matching list of titles, and then hook it up to the TabLayout.

I'll replace that constructor with a public one that takes the FragmentManager and both lists and stores the lists. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than calling the deprecated single-argument super constructor. That way only the visible page gets resumed, which matters because MainActivity keeps 3 offscreen pages alive. The titles list has to line up index-for-index with the fragments list. A test should check that getCount and the page titles follow the lists that were passed in.